The type that measurement objects receive as their target plane is called WallCenterTracker. The activity already stores it in a field named selectedPlane, and it is used as the user's chosen plane, not as something that tracks a wall's center. The misleading name confuses anyone reading or extending the measuring code. Give the type a name that matches its role, with no change in behaviour.

Right now MeasureObject keeps a public targetPlane field typed as WallCenterTracker. Its init(WallCenterTracker trackWallCenter, Pose pose) stores that object and then marks the object as initiated. RoomAR, PolygonAR, DoorAR and WindowObject override or overload init with the same parameter type and pass it up to super.init. ARMainActivity creates one instance with WallCenterTracker() and holds it in selectedPlane. The call sites already think of it as the selected plane, so I am renaming the class to SelectedPlane. That is cleaner than adding an alias or a subclass, which would leave both names alive.

Here I change the import, the field type and init's signature, and rename the parameter to selectedPlane. The field stays named targetPlane so its readers stay the same. Every subclass override has to follow, or they will no longer override and the @Override annotations will fail to compile. The activity, in Kotlin, has to follow too. The class itself probably needs renaming as well, so any remaining references still need a look. There is no runtime behaviour to test. A clean build of the whole project is the check.